Callers cannot currently ask the health data sync checker which linked account id a scheduled sync posts under. I want a way to read that id back from the pending sync job, returning an empty string when no sync is scheduled, so callers can compare or reuse it.

Today HealthDataChecker exposes stopSync, which cancels the job under SYNC_JOB_ID through jobScheduler. Its companion already defines extras keys built from KEY_PREFIX, such as KEY_SERVER_URL, KEY_ORG_ID and KEY_EXTERNAL_SOURCE. There is no key for the linked id and no getter. Since the pending job is what actually runs the sync, I'll read the value from jobScheduler.getPendingJob(SYNC_JOB_ID) and its extras rather than keep a separate copy that could fall out of step. I'll add a KEY_LINKED_ID constant that follows the existing prefix pattern.

Any null along that chain means no job, no extras or no stored id. In each case I return "", which matches how BleOnboardingViewModel falls back to an empty link id. The code that schedules the job probably also needs to write KEY_LINKED_ID into the extras, otherwise the getter always returns "". That still needs checking. A test should confirm that a scheduled job returns the stored id, and that after stopSync or with no job scheduled it returns "".